The REST layer no longer builds. The `RestManager` contract has been renamed and tidied, and the remote service now exposes plain functions instead of getter-style properties. `RestManagerImpl` still overrides the old names, such as `submitStepThree`, `getPvp`, `saveJobPrefrences` and `DeleteNote`, and still reads properties like `remoteService.goals`. Callers elsewhere, including the contacts adapter's search, also use stale calls.

The implementation should satisfy the current `RestManager` interface exactly and delegate each method to the matching remote-service call. Every existing endpoint should remain reachable through the new names, so screens keep working.

Today `RestManagerImpl` is a thin delegating layer. Each override returns a stream from `remoteService`, either by calling a method or by reading a Kotlin property that maps onto a Java-style getter, such as `remoteService.targets`, `coachList`, `jobProfileDetails` or `unreadCounts`. The two members `unreadCount` and `notificationSettings` are declared as `override val` with custom getters. Many override names no longer appear in the `RestManager` interface: `submitStepThree`, `getScheduledCallResponse`, `getEvendDetailsPresenter`, `saveTargetNote`, `lookupCompany`, `getPvp`, `getUserContacts`, `updateContact`, `submitCompanyFeedback`, `uploadContactPhoto`, `DeleteNote`, `getEducationLevelList`, `submitBatchFeedback` and `saveJobPrefrences`. Several more fall into the same group. As a result the class doesn't compile against the interface.

There are two causes. The interface was cleaned up with clearer, consistent names. It now has `getNotes` and `getNotesForItem`, `reviewFeedback`, `rateFeedback`, `sendAppFeedback`, `getContactsByCompany` and `updateStepTwo`. The remote service also appears to have become an interface of ordinary functions, so property access like `remoteService.goals` no longer resolves. It has to be `getGoals()`. A few service functions also carry new names: `submitJobProfileStepTwo`, `deRegisterEvent`, `filterEvents`, `searchSkillLookup`, `getPvpDetails`, `getContacts`, `submitFeedback`, `getResumeDetails` and `getTrackDetails`.

I will rename each override to the interface's name and switch every property read to an explicit call. I could keep old aliases alongside the new names, but that would leave two entry points per endpoint, and the interface would not require them anyway. I will also turn `unreadCount` and `notificationSettings` into `getUnreadCount()` and `getNotificationSettings()` functions, so they match how every other accessor is declared.

The per-call behaviour matters here. The comments say that getters like `getDashBoardEvents` fetch whatever stream the service builds at that moment, and that the unread-count getter reads on every access. A function body calling `remoteService.getUnreadCounts()` keeps that: nothing is cached in a field. The comment that still talks about a "custom getter" becomes stale and should probably be reworded.

Some pairings need care because I can't be sure they are right:
- `downloadFile` would delegate to `remoteService.updateDeviceId`.
- `lookupName` would call `searchSkillLookup`.
- `updateStepTwo` would go to `submitJobProfileStepTwo`, while the doc comment above still speaks of step three.
- `unregisterEvent` would call `clickUserJob`.
- `deleteNote` would call `updateNote`.

Each of these still needs a look against the service definitions before I trust the mapping.

The interface changes beyond renames also need follow-up in this class:
- `removeItem` is dropped.
- `clearNotifications()` is new.
- `acceptInvitation` now takes an id.
- The step-submit requests and `getCompanyInfo`'s `companyName` become non-null. The doc comments on those still say the requests are nullable and that `companyName` may be null, so they need updating too.

Call sites need updating as well. `ContactsListAdapter` currently calls `.b()` and `.a()` on the search result, which is unclear. That should become `cache()` then `blockingFirst()`, still on the filter's worker thread. Other callers of the renamed methods probably need the same sweep.

A test should use a mocked `RemoteService` and assert that each `RestManager` method invokes the intended remote function. That means pinning the non-obvious mappings: `updateEventRegistration` to `deRegisterEvent`, `getDashBoardCalls` to `getDashBoardCallDetails`, `getResume` to `getResumeDetails`, and `getDashBoardTrack` to `getTrackDetails`. It should also check that `getUnreadCount()` hits the service on each invocation rather than once.